The component exposes nine executor accessors named getPoolExecutorR through getPoolExecutorZ. Their names say nothing about what each pool is for. Call sites reach executors through vague getters, so it is hard to tell which background work shares which pool. Each executor should be named for the feature it serves, and callers should use the matching one.

Today RecorderComponent declares a run of @Named Lazy<ExecutorService> getters with letter-suffixed names, R through Z, next to a meaningful one, getCompressionExecutor. Callers reach executors through a mix of opaque accessors: executorProvider(), getExecutorProvider(), getExecutor(), poolExecutor(), z() and A(). A reader can't tell whether NetworkReceiver, InitUtils, Migration4To5, ThemeCore and DownloadUploadable share a pool or not. I rename each lettered getter after its purpose: one-time sub sync, app startup, billing, encoding update, network receiver, metadata, migration, theme and download. The return type stays Lazy<ExecutorService>.

The comment above the getters says the qualifier must match the one on the providing binding. So the module side probably has to be checked so that each renamed getter still resolves to the intended binding. I'd rather not lean on the method name for that. Every caller also moves to its feature getter. The Kotlin PostOneTimeActiveSubSync uses the property form oneTimeSubSyncExecutor. DownloadUploadable's success paths go to getCompressionExecutor, and their comments get reworded. Other callers not yet updated still need a look. A test should confirm the component builds and that each getter returns a non-null executor.